The GreenMail-backed tests (message list, message viewer, mail checking) each repeat the same setup. Each one starts a server, creates Joe's mailbox, fakes a Wi-Fi network, builds and saves an IMAP account, waits with its own polling loop, then cancels tasks and stops the server afterwards. These copies are drifting apart and make every new mail test long and error-prone. I want that shared setup in one reusable place that every mail test uses. I also want a message-list test showing that marking a message as junk from the viewer's Mark menu sets the hidden flag on the server.

Today the message list test builds everything by hand in its @Before method. It creates a GreenMail server on dynamic ports for SMTP, POP3 and IMAP and sets user joe@localhost. It sets a shadow ConnectivityManager to a connected Wi-Fi NetworkInfo and calls checkNetworkChanged. It fills in an Account field by field with loopback host, ports, username and password, saves it with an inbox folder, resets cached data, reloads accounts and looks the account up again. The @After method cancels the account's tasks and stops the server. There is also a private host() helper for the ImapHostManager and a waitFor loop that polls every 50 ms for up to 20 seconds, idling the main looper. The viewer test and CheckMailTest each carry nearly the same code with small differences. CheckMailTest, for example, also sets the outgoing username, and it has its own unmetered() and newAccount helpers.

The cause is plain duplication. There is no shared fixture, so each test class grew its own. I am making it a JUnit rule, an ExternalResource with before and after, and not a base class. A rule composes with Robolectric's runner, lets each test choose its protocols (SMTP_POP3_IMAP here, SMTP_IMAP for the viewer) through the constructor, and ties cleanup to the rule's own lifecycle. That cleanup is cancelling the last saved account's tasks and stopping the server, so a test cannot forget it. A static utility alone would not handle start and stop.

In this file the rule becomes a public @Rule field named mail. The setup then reads as intent: mail.inbox() for appending, mail.host() and mail.user for creating and subscribing "Work", mail.network(TYPE_WIFI) for the Wi-Fi state, and mail.addAccount("imap") for the account. The append helper keeps its sent-date, text, X-Test and In-Reply-To handling, but gets its base message from GreenMailAccount.message(subject), which supplies the session, recipient and subject. onServer goes through mail.host(). The @After method keeps restoring the sort settings but no longer touches the server or the account. The local waitFor goes away in favour of the static one on the rule class. That means the shared version has to keep the same behaviour: idle the main looper while polling and once more at the end, and fail with "timed out: " plus the description. Otherwise tests that depend on looper progress would change meaning. The local idle() stays, because the tests still use it directly.

Ordering matters. JUnit runs the rule's before ahead of @Before, so the server and user exist by the time start() appends messages. The after step runs once @After returns, so the sort-setting reset still happens while the account is alive. loadAccounts at the start moves into the rule as well, probably, and that needs checking against what addAccount does.

The other users change alongside: the viewer test switches to the rule with SMTP_IMAP, and CheckMailTest uses the static append and waitFor. Its POP3 and bad-password accounts probably need addAccount to take a protocol and maybe a password, so the helper's signature needs a look there.

The new test, junkFromTheViewerReachesTheServer, opens the inbox list, takes the "Lunch" row, and starts MessageViewActivity with createArgs for that message. It waits for bodyShown and runs the markJunk item from the moreActions submenu. It must establish three things: the viewer finishes, the local message is hidden, and after leave() the server copy of "Lunch" in INBOX carries the "$Hidden" keyword. Exceptions inside the polling supplier are rethrown as AssertionError so they surface as failures.